Starting a game whose URL has no path, just a host followed by a query string such as platformType=android, does not work reliably today. Such a URL should load in the game WebView exactly as given, so games served from a host root can start.

WebViewGame.start takes the activity, a game URL and a further string. The existing tests only use URLs with a full path like /game/release/index.html. The cached-resource test resolves requests against that path, so start probably reads the path to work out a base for resources. When the URL is only a host and a query, Uri.getPath() is probably empty or null. Any code that slices it, looks for its last slash, or rebuilds the URL from its parts is then likely to throw, or to load a different URL than the one given. I need to confirm exactly where this happens in WebViewGame before changing it.

The fix is to treat an empty or missing path as the root, and to load the caller's URL unchanged rather than a rebuilt one. That avoids special-casing one call site. The test drives MainActivityTest.start(null) and game(activity), then calls start with "http://localhost:8800?platformType=android" and an empty third argument. It takes the WebView as the first child of android.R.id.content and checks that getLastLoadedUrl() returns that string exactly. This pins down both that nothing fails and that the query is not lost or given an extra slash.